When a Play subscription has no product info, its per-month price is wrong. A yearly plan (for example €99.99 a year) shows the full yearly price where a monthly figure is expected. In the shop card, the struck-out original price then does not compare like for like with the sale's monthly price. Both should read per month, so €8.33 over €5.00.

Today formatPriceFromPlayStore takes the month count from productInfo.getMonthPeriod() when product info exists, and falls back to 1 when it is null. Because months is then 1, the whole-price branch runs, and the full SKU price comes back even when wholePrice is false. A yearly SKU without product info therefore shows its yearly price as if it were monthly. The SkuDetails already carries the answer in getSubscriptionPeriod(), an ISO 8601 string such as P1Y or P3M. I will derive the months from that and leave productInfo as the first source.

I plan a small private parser that counts years times 12 plus months. It returns 1 for a null value, a string that does not match, or one with only weeks or days such as P1W, and Math.max keeps the count at least 1. Division still uses getPriceAmountMicros and formatMicros as before. The shop test should check that a yearly €99.99 reads €8.33 and sits above the €5.00 sale price, with both fully shown.